The "my commends" page, with its two tabs for apps I have recommended and apps recommended to me, no longer builds against the reworked tabbed result-page base class and the app service. The sibling pages in the same module are being brought in line with the new base class API. This page needs the same treatment so the module compiles again. Nothing visible should change: both tabs switch and highlight as before, and the loading view appears while the software summary or the local state check is pending. The list shows once the state check finishes.

MyCommendPage extends ResultPageView and drives its two tabs through the base class hooks. The constructor wires two buttons as tabs and registers view marks 1 and 2. getViewMark maps a clicked button to its mark, and createView builds a ShowCommendPage or an UnshowCommendPage for that mark. onSwitchView moves the highlight from the old tab to the new one. loadCommendList checks the software summary task first. Status 0 means the summary is ready. Status 3 starts it from the "sw_info" cache, status 1 starts it fresh, and in both cases view 0, the loading view, shows. Once the summary is ready, the page shows view 1 if the CheckSoftwareStateTaskMark has finished. Otherwise it shows the loading view and kicks off checkLocalSoftwareState with the current user's weibo id.

The problem is that the names this page calls have moved. The base class now offers addTabView and addTab for registration, showPage for switching, and getTabIndex, createPage and onTabChanged as the hooks to override. Child pages take their task through setTask instead of bindTaskMark. On the app side, the summary mark comes from getInitSoftwareSummaryMark. It is started through appService.initSoftwareSummary, or resumeTask when it has status 1, instead of the generic marketService calls. FirInfoPage and SharePage are moving to the same names, so I rename here to match rather than keep adapter methods in the base class. A second naming scheme living alongside the first would only spread confusion across every ResultPageView subclass.

I keep the logic exactly as it is. The status values 0, 3 and 1 keep their meaning. The cached start still passes "sw_info" with false and true. The view marks stay 0, 1 and 2, and the order of calls in the constructor does not change. onTabChanged still calls getCurrentViewMark to deselect the old tab before selecting the new one. FirInfoPage's comment relies on that method still returning the old mark at that moment, so I leave that call alone.

One edge case is the cast. initSoftwareSummary wants an InitSoftwareSummaryTaskMark, so I cast the MarketTask returned by getInitSoftwareSummaryMark. That only holds if the getter really hands back that type. The instanceof check on InitSoftwareSummaryTaskMark in onTaskResult suggests it does. I still want to confirm the getter's declared return type, and change the local variable's type if it already returns the subtype. The rename does not touch the getWeiboInfo dereference that the existing comment flags.

Beyond this file, I need to check the rest of the project. ShowCommendPage and UnshowCommendPage, and whatever base class they share, must expose setTask with a parameter type that accepts the check-state mark and the showed-app-list mark. The appManager and appService references have to exist in this page or its parent. Any other subclass of ResultPageView, or caller of the old service methods, that I don't touch here still needs a look, or the build stays broken somewhere else.

For testing, compilation of the module is the first gate. Beyond that, a test should pin the visible behaviour. With the summary mark at status 3 or 1, the page shows the loading view and starts the summary. With the summary ready and the state check at status 0, it shows tab 1 directly. With the state check not finished, it shows the loading view and starts the check. A finished CheckSoftwareStateTaskMark result switches to tab 1. Clicking each button selects its tab and deselects the other.